The folder overlay's "add apps" sheet is still built the old way: a standalone composable that needs its own separate close callback. The other sheet content has moved to a shared structure. The add sheet should match it, closing itself through the folder's own open/closed state. Users should see no difference: adding apps adds them and closes the sheet, closing hides it, and Back still closes the sheet first.

Right now `FolderOverlay` keeps `addOpen` as a delegated var from `remember(folder?.id) { mutableStateOf(false) }`. It hands `FolderAddBar` two lambdas: `onAdd`, which calls `onAddApps` and sets `addOpen = false`, and `onClose`, which only sets it false. The reworked add content wants the open flag itself rather than a close callback, so I need the underlying `MutableState`. I'll hold it as `addOpenState` and keep `var addOpen by addOpenState` on top of it. That way the Back handling, the `AnimatedVisibility` condition and every other read or write of `addOpen` keep working unchanged. Keying on `folder?.id` stays, so opening a different folder still starts with the sheet closed. The content object is built inline during composition and then invoked through `with(...) { invoke() }`. Rebuilding it on recomposition should be harmless, because the state lives in the remembered `addOpenState` and not in the object. I'm adding `@OptIn(ExperimentalFoundationApi::class)` on `FolderOverlay`, probably because something the overlay now uses is marked experimental. I'll check that it is actually needed.

The old `FolderAddBar` and any other callers of it still need a look, so nothing is left pointing at a removed signature. A test should cover these cases. Picking apps calls `onAddApps` and closes the sheet. Closing from inside the sheet flips the shared state to false. Back closes the sheet before edit mode. Switching folders resets the sheet to closed.